Paging through previous homework can go wrong. The next-page offset is taken from how many rows the list happens to hold, and this does not always match how many rows the server has returned. After a refresh or a return from another screen the list is cleared and reloaded, but the offset and the visible list are not reset in step. The result can be skipped or repeated homework when loading more, or a list view that briefly disagrees with its data. Paging should ask for the page right after the rows actually received, and every reload should start again from the first page.

Right now, when a page of homework arrives, the handler appends it to mHomeworkList and sets start to mHomeworkList.size(). That works only if the list holds nothing but server rows. The list may also hold other entries. The adapter has load-more wiring, so this is probably a placeholder item, or it could be rows that were changed locally. Either way the size drifts from the true server offset, and the next request asks for the wrong window. I want start to count what the server sent, so I will advance it by list.size() for each page. An empty page then leaves it unchanged.

The reload paths are the other half. In the onActivityResult cases (the student branch, the onOkClicked dialog branch, the 2222 case, and the branch that reads vREC_ID from the intent) mHomeworkList is cleared and getHomework is called with a literal 0. The first request is therefore right, but start keeps its old value. Once start accumulates instead of being recomputed, the following load-more would continue from the old total. So each of those branches needs start = 0 next to the clear. I am resetting it there, not in the response handler, because the handler cannot tell a fresh first page from a later one.

In those same branches the list is cleared without telling the adapter, so the RecyclerView still believes it holds the old items until the response comes back. If the user scrolls or a bind happens in that gap, the view reads from an empty list. I will call mHomeworkAdapter.notifyDataSetChanged() right after each clear. I am not switching to finer-grained notifications, because the existing success path already uses notifyDataSetChanged.

A test should check that start goes 0, 10, 20 across pages of 10 and 10. It should check that start stays put when a page comes back empty, and that each of the four reload branches leaves start at 0 with an empty, notified adapter before the new fetch. Any other place that clears mHomeworkList, such as swipe-to-refresh, still needs a look to confirm it resets start the same way.